The factory for the commerce bundle list use case cannot be built. It has a repository provider field, but nothing sets it and it offers no way to construct an instance. Dependency injection therefore cannot wire the use case. It needs to be constructible from a provider of the commerce repository, just like other Dagger factories.

Right now GetCommerceBundleListUseCase_Factory declares a private Provider<CommerceRepository> field and overrides get(). Nothing ever assigns repositoryProvider. No constructor takes it, and no static create method exists for generated components to call. Any path that reaches get() would work against an unset provider. Other code that refers to the factory's creation method probably fails to compile or link. The comment in get() says the repository is fetched from the provider on each call, so the factory has to hold the provider itself and not a resolved repository.

I'll add a constructor that stores the provider and a static create(Provider<CommerceRepository>) that returns a new factory. This follows the usual Dagger factory shape, which call sites probably expect. I'm leaving get() as it is. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that provider's repository.